The bottom bar adapter no longer compiles against the current model and view binding. The icon model now exposes its URL and link id under differently capitalised property names, and the badge text view in the item layout goes by a different binding name. The adapter must build again and behave exactly as before: icons load, item clicks still reach the listener, and cart and wishlist badges still appear.

Right now the holder's bind resets the badge through binding.count, loads model.iconUrl with glideImageLoader when it is present (otherwise it sets localIconID), and shows a circle badge on rows whose linkID is 4 or 3 when the matching count string is neither "0" nor empty. Those names no longer resolve. The model probably now declares IconUrl and LinkID, and the generated binding probably exposes the badge view as value. The fragments that use this adapter are moving the same way: imageLoader becomes glideImageLoader, topCount becomes title, and the count setters become updateLinkThreeCount and updateLinkFourCount. I still need to check that the adapter's count methods carry those names.

I will rename the references in place and leave the logic alone. The initial collapse still clears a badge a recycled holder may carry over, and a null LinkID still fails both the 4 check and the 3 check, so such rows get no badge. I could use this moment to tidy the duplicated branches for 4 and 3, but that would mix a behaviour risk into a pure rename, so I am not doing it. A test should pin down the badge rules. Link 4 with "2" shows "2". Link 3 with "0" or "" stays collapsed. A holder first bound with a badge and then rebound to a link without one ends up collapsed.